The Koin definition for the EvlaFen jalvedor repository, like its sibling definitions, is typed against the unclear names `a_2` and `b` instead of Koin's own parameter and qualifier types. It should use Koin's types so the definition matches Koin's expected shape and is readable.

Today `EvlaFenJalvedorRepositoryDefinition` implements `Function2<Scope, a_2, JalvedorRepository>`. It ignores the parameters, builds an `EvlaFenJalvedorRepository`, and looks up `EvlaFenApi` through `scope.g` with `b("evlaFenApi")` as the qualifier. I can't tell from the code what `a_2` and `b` are. Because of that, the signature doesn't clearly line up with Koin's `(Scope, ParametersHolder) -> T` definition shape. So I'm typing the parameter as `ParametersHolder` and importing `QualifierKt` for qualifiers. I'm not adding local aliases, which would keep the indirection. The same switch has to happen in every sibling definition (pager, store, winnings, feed, top bettors, top tickets, match detail tabs) so they stay consistent.

The `b("evlaFenApi")` call in the body still needs a look once its import goes. The match detail definition already moves to `QualifierKt.named(...)`, so this call probably needs the same treatment. The `scope.g` helper should be checked the same way.

A test should resolve `JalvedorRepository` from a module where `EvlaFenApi` is bound under the "evlaFenApi" qualifier, and get an `EvlaFenJalvedorRepository` back. Passing arbitrary parameters shouldn't change the result, since they are ignored.